The hours-to-limit estimate for a partition comes out too large. It is counted from the oldest sample, even though the hours start from the latest sample. From 80 to 90 with a limit of 95, it reports 7.5 hours where 2.5 is right. The estimate should count from the latest measured value so warnings are not late.

In the limit-time calculation in procie, the slope comes from the first and last samples. It is their measured-value difference divided by the time between them in hours, then negated. After that, diffToLimit is usedSpaceLimit minus first.getMeasuredValue(), and the comment beside it says on purpose that the distance is taken from the first value. The hours from that distance are read as time from now, which means time from the last sample. So the whole span already covered between first and last gets counted again. The inline example yields (95 - 80) / 2 = 7.5 instead of 2.5.

The fix is to take diffToLimit from last.getMeasuredValue() and to update both comments to match. The slope stays as it is. LimitTest expects 0.75 for 80→90 in half an hour with a limit of 95, so it must now expect 0.25, with its comment rewritten the same way. That pins down that the distance is measured from the latest sample. Cases where usage falls, or is already above the limit, probably behave differently now and may need a look.